The restore-contact screen builds its RecycleBinViewModel through numbered helper objects, ViewModelProducer with selectors 4 and 5 plus ActivityViewModelOwnerLambda with selector 15. You can't tell which store, factory and extras are in use without looking up what each number means. It also launches its loader through an unclear `c_2.s` call and loads its banner through `loadBanner`. The recycle bin, caller background and export screens have the same pattern. I want this screen to get its view model, lifecycle scope and banner in a readable, standard way, with the same behaviour, so it is easier to maintain and matches its sibling screens.

Right now the RestoreContactActivity constructor makes two ViewModelProducer instances, with selectors 4 and 5, and an ActivityViewModelOwnerLambda with selector 15. It passes them into ViewModelLazy for RecycleBinViewModel. Which selector gives the store, which gives the factory, and which gives the creation extras is encoded only inside those switch-style helpers. The comment in RecycleBinActivity says the argument order is class, factory, then producer, which shows how confusing this is. onCreate launches RestoreContactLoader on a scope from `c_2.s(this)`, and the comment there says it is the lifecycle scope. On CONNECTED, the ad path calls `loadBanner` with the settings banner id and then loads the interstitial.

I'll replace the selector objects with method references on the activity itself: getViewModelStore, getDefaultViewModelProviderFactory and getDefaultViewModelCreationExtras. ViewModelLazy's constructor takes the class, then the store producer, then the factory producer, then the extras producer, so the references go in that order. Each lambda now says what it supplies, and no numbered dispatch is left. For the coroutine, I'll call LifecycleOwnerKt.getLifecycleScope(this) directly. I'll keep BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, so the loader still gets cancelled when the activity is destroyed mid-load. The banner call becomes loadBannerIntoContainer. That name probably exists on ActivityComponentBase as part of the wider cleanup, and I still need to confirm it behaves the same as loadBanner.

The sibling activities get the same treatment in the same pass: RecycleBinActivity for both of its view models, CallerBGActivity, and ExportContactActivity. Imports that become unused must go, including ActivityViewModelOwnerLambda, ViewModelProducer and x5.c_2. The helper classes may then have no callers left, and I still need to check whether anything else uses them. One risk is that a selector did something other than the default store or factory, such as a shared or custom factory. If so, the swap would change which instance the screen receives, so I should look at what selectors 4, 5 and 15 actually returned.

A test should open the restore screen with an "id" extra and confirm that RecycleBinViewModel resolves and that the contact loads. It should also check that destroying the activity mid-load cancels the loader, that the banner shows in the ad container when connected, and that the interstitial is still requested without any config check.